On the device list screen, touching the letter sidebar or typing in the filter can crash the app if this happens before the list has loaded. These inputs should do nothing until the device data and its list adapter exist, so early interaction never brings the screen down.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection` straight away. `filterData` builds a filtered list from `SourceDateList` and hands it to the adapter. Both assume the adapter and the source list already exist. They are probably filled in only once the device data loads, so a sidebar touch or a filter keystroke that comes in first dereferences null and crashes. A position of -1 from `getPositionForSection` is already handled by leaving the list where it is. The only gap is the missing objects.

The simplest fix is an early return in each callback when what it depends on is still null. I prefer this to creating an empty adapter up front or wiring the listeners only after loading. Those would touch the setup flow, which I haven't checked in full. A filter typed early is dropped, not replayed. Whether the load path re-applies the current filter text still needs a look. A test should fire both callbacks before any data arrives and show no exception, and show that behaviour after loading is unchanged.